Our Robolectric test classes each carry their own copies of small helpers. The settings-store lookup sits in the login tests and is spelled out inline in the lake tests. The view-visibility check is duplicated in the create and show tests. We want these helpers shared from the common test base so they exist once and stay consistent.

Today LoginTest defines its own store() that returns the "IDEASTORE" shared preferences in private mode. LakeTest repeats that same RuntimeEnvironment lookup inline in its logout assertion. CreateTest and ShowTest each carry an identical static shown(Activity, int) that compares a view's visibility with View.VISIBLE. If the store name or mode ever changes, several places have to agree, which is easy to get wrong. All four classes already extend AppTestBase, which holds shared helpers such as text(), so I'm moving both helpers there. I'm keeping store() as an instance method, as it was in LoginTest, and shown() static, as it was before.

AppTestBase then needs imports for Context and SharedPreferences. The subclasses drop their local copies and the imports those copies used: Context, SharedPreferences and RuntimeEnvironment in LoginTest, Context and RuntimeEnvironment in LakeTest, and Activity in CreateTest and ShowTest. LakeTest's logout check switches to store().getAll().isEmpty(). I'm not changing any behaviour, so the existing tests should pass unchanged and nothing new needs testing.